MainViewModel's advertisement popup state lives in fields named for unrelated meanings: loadedCountLiveData, dialogShownLiveData, carouselAdapter. This makes the popup dismissal logic hard to follow. Give these fields names that say they hold the advertisement position, visibility and adapter, and update every use across the main screen code.

In AdvertisementCallback, when an item arrives, the code logs a screen view and reads the current count from vm1.loadedCountLiveData, defaulting to 0 when it is null. It then increments the count. If the count equals the size of carouselAdapter.items, it resets the status bar colour and sets dialogShownLiveData to false. Otherwise it stores the count. Read this way, the "loaded count" is really the position reached in the advertisement pager, and "dialog shown" is whether the advertisement popup is visible. The names point elsewhere, and other fields in MainViewModel, such as selectedPageLiveData holding an item count, carry the same confusion.

I am renaming the fields in MainViewModel: advertisementPosition, advertisementVisible and advertisementAdapter. The callback keeps its logic exactly as it is, so only the references change. Every other reader also has to move to the new names: MainRequestInteractor, AdvertisementClickListener, and the remaining renamed fields used by the barcode and forecast code. There is no behaviour change. A test should still check that with three items, the first two views store 1 and 2, and the third view hides the popup without storing a value.